The gallery photo view and several feed classes do not build. They look up their view IDs, dimensions, layouts and drawables through a resource holder named AppResources, and this view asks a helper named Util1 for the maximum texture size. Neither name matches what the project actually provides. The feed code has similar unresolvable imports. The wanted outcome is that these classes resolve against the app's real generated resources and utility classes, so the photo gallery and feed screens compile and behave as before. Nothing about tap handling, likes, overflow menus or image decoding should change.

GalleryPhotoView binds every child view in its property initialisers: the loading view, the touch image view, the caption, footer and gradient containers, the profile and comment views, and the like container with its heart and count. Each lookup goes through AppResources.id. The overflow menu listener computes its vertical offset from AppResources.dimen.photo_post_offset_y. When loading a photo, it asks Util1.getMaxTextureSize(context) for the texture size and divides it by four to get the Picasso decode bound. AppResources and Util1 are unclear names. They do not line up with the app's generated resource class in com.sydato.android or with the shared utility class in com.sydato.util, so none of these references resolve.

My fix is to point the imports at com.sydato.android.R and com.sydato.util.Util, and to rewrite each reference accordingly. I could keep the existing names by adding a typealias or a small forwarding object. That would add a layer whose only job is to carry an odd name. It would also leave this class out of step with the Java classes that share the same resources: FeedViewHelper, ViewHolderComment and ViewHolderPost are moving to R at the same time. Using R directly is the conventional Android form, and anyone reading the layouts will expect it.

Behaviour should stay identical. The same ID names, the same dimension name and the same quarter-of-max-texture calculation are kept. The tap listener, the ObservableActivity cast on view.context, and the overflow listener arguments are all untouched. The KDoc warning about the ClassCastException for non-ObservableActivity contexts still holds. The Picasso chain ends in an unclear call, .p(maxTextureSize, maxTextureSize). I'm leaving it as it is here, but it probably deserves its own look, because it is the same kind of unresolved name.

Some things need checking rather than assuming. Every ID used here has to exist in R as seen from this package: loadingGalleryPhoto, photo_view, textContainer, footerContainer, topGradient, bottomGradient, captionTextView, userProfile, photoOverflowMenuIcon, photo_like_container, photo_heart, photo_like_count and commentContainer. The same goes for the dimension photo_post_offset_y. If some of those resources are defined in a library module and R classes are non-transitive, this package's R will not contain them. In that case I would need the library's R instead, so I have to confirm where each one is declared. I also need to confirm that Util.getMaxTextureSize takes a Context and returns an int, so the division still type-checks.

The sibling changes follow the same pattern. FeedViewHelper swaps AppResources for R throughout and also fixes two other imports. The event bus it depends on becomes org.greenrobot.eventbus.EventBus, and the context helper becomes Hilt's FragmentComponentManager. Any call sites using those previous names will need to match the replacements' APIs, and I should check that before treating the feed helper as done. ViewHolderComment and ViewHolderPost only change resource references, including the comments_cell layout and the feed comment spinner offsets. A project-wide search for AppResources and Util1 should come back empty once everything is converted.

Compiling is the first check. Beyond that, I'd like an instrumented test that inflates the gallery photo layout inside an ObservableActivity and constructs GalleryPhotoView. That test should assert that the non-nullable views resolve without a null-cast failure and that tapping the photo toggles the caption and footer visibility. A similar inflate-and-bind test for the comment and post view holders would catch any ID that fails to resolve in R.